The candidate pickers in DialogoCuadrilla read as if they worked on global state when they do not. In MostrarMoviles and MostrarAyudantes, the arrays of candidate codes and names are named with the "gs" prefix, which this codebase otherwise uses for fields held on the parent activity, such as gsDetalleDispositivo. Yet these arrays are local finals that only the adapters and click listeners see. Each one is also filled with a needless string copy. I want both methods to follow the naming convention for locals and to drop the redundant copies, with no change to what the dialogs show or store. This is part of a wider naming cleanup.

Right now, MostrarMoviles builds a final local String array sized iTope - iCont. It walks oPadre.goParsedMovilesData and stores each code that is not already in the crew's oMoviles. It hands that array to an ArrayAdapter whose getView restyles the TextView. The click listener reads the tapped position back out of the array and searches the full catalogue by code, so the first matching MovilData object is the one added. MostrarAyudantes does the same with two parallel arrays, one for ids and one for names. The names feed the adapter, and the ids drive the lookup in goParsedAyudantesData against getId(). All three arrays are named gsMoviles, gsIdAyudantes and gsAyudantes.

The problem is only in how the code reads. The "g" prefix suggests a field shared across the app, in the way oPadre's gs-prefixed members are. Someone reading the onClick body could reasonably go looking for a field called gsMoviles and not find one. These are ordinary locals made final so the anonymous inner classes can capture them. Plain "s" for a String array local fits what the sibling files are moving toward. For example, the layer-list dialog's locals are being renamed to lstCapas and capaItem. The filling code also wraps each value in new String(...). Strings are immutable, so the copy adds nothing. Storing sCod, or oUsu.getNombre(), directly gives the same contents.

I am renaming instead of pulling the arrays up into fields. A field would make the "g" name accurate, but it would widen the lifetime and visibility of data that belongs to a single dialog showing. The arrays are rebuilt on every call, and nothing else needs them. Keeping them as final locals keeps the capture by the adapter and the listener obvious. The rename has to reach every use: the declaration, the assignment in the filling loop, the adapter constructor, and the lookup inside onClick. For the helpers, that covers both parallel arrays. The comments should change with it. The one above the MovilData lookup names the array, and so does the Javadoc on MostrarAyudantes that calls them parallel arrays. If those still say gsIdAyudantes or gsMoviles, they will point readers at names that no longer exist.

There are a few edge cases to check. Dropping new String changes identity but not equality. The listeners compare with compareTo against getCodigo() and getId(), and that is content-based, so the matching is unaffected. If oUsu.getNombre() or a code were null, the old new String(null) would have thrown while filling. Now the null would go straight into the array, and the adapter would probably render it as text. That only matters if the catalogue can hold null names or codes, and I should check where goParsedAyudantesData and goParsedMovilesData are filled. Sizing the array as iTope - iCont assumes every crew member appears in the catalogue and no code repeats. Otherwise the array would have trailing nulls or would overflow. This change leaves that sizing and the filling loop exactly as they were, so any such behaviour is unchanged.

I must not touch anything else in the methods. That means the Theme_Panel builder, the getView styling, and the loop that detects existing members stay as they are. The inner-class names need to keep capturing finals, so the final modifier stays.

A test should open each picker with a crew that already holds some catalogue entries. It should confirm that the list shows exactly the rest, in catalogue order, with names shown for helpers. Tapping an entry should add the catalogue object whose code or id matches the tapped position. For helpers, the added object must be the one paired with the shown name.